Several test classes each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, opening the activity that was just started, and reading a TextView's text. The copies already differ slightly. They should live once in the shared test base class so every test behaves the same way.

Today RebateTest, GameListsTest, FrameTest, GameDetailTest and ZhuanYouTest each define some of these helpers privately. The click variants differ. RebateTest and GameListsTest call performClick and then waitUntil(() -> true). FrameTest idles the main looper directly. GameDetailTest also resets ButterKnife's DebouncingOnClickListener guard by reflection. ZhuanYouTest's text casts to EditText, but the others cast to TextView. That works for both cases, because an EditText is a TextView. I am putting next, click and text into TestEnv as public statics. The shared click does performClick and then idles the main looper, which is enough for ButterKnife's one-tap guard to reopen.

GameDetailTest keeps its stronger click, which forces the guard open. A static method that hides a public static one cannot be less visible, so its click must become public. The setUp methods in RebateTest, GameListsTest and FrameTest go away too. That covers the login, the HTTP_URL reset, isContainsCps, and the reflective reset of DebouncingOnClickListener's "enabled" field. I still need to check that TestEnv's shared setup does all of that work, or tests will leak state into each other. The existing suites should still pass when run together and in any order.